The crop screen, like several other activities, is full of redundant boilerplate. Every view lookup carries an explicit cast, and the background task is started with an empty array argument. This adds noise and lint warnings. The code should read cleanly and behave exactly as before.

In onCreate, CropPhotoPage fetches backButton, doneButton, rotateButton and cropView with findViewById, then casts each result to ImageView or CropImageView. In the AppCompat and SDK versions the project probably targets, findViewById is generic, so the assignment target already fixes the type and the casts are redundant. The anonymous AsyncTask is started with execute(new Void[0]). That method takes varargs, so a bare execute() passes the same empty array.

I will just drop the casts and the explicit array. The same cleanup is going into MyImagePage, PolicyPage, PreviewPage and BuildPage, so the style stays consistent. Behaviour should not change. If an ID on the crop screen ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. There is no new logic to test. The main check is that the project still compiles and the crop screen still opens, rotates and crops.